When any screen shows its wait popup a second time before the first one is closed, the first popup stays on screen. dismissProgress then closes only the newest one, so a spinner is left stuck over the screen. Showing a new wait popup should close any earlier one, and dismissProgress should leave nothing showing. A regression test should cover this.

In BaseActivity, showProgress(activity, view, msg) builds a new PopupWindowUtils from R.layout.dialog_wait and assigns it to popupWindowUtils. Its comment says each call replaces any earlier popup reference. The earlier popup is never closed, so once its reference is overwritten nothing can reach it. dismissProgress only acts on the current field, so the first popup keeps showing. The simplest fix that matches the existing shape is to call dismissProgress() at the top of showProgress, before the new popup is built. I will also update the comment, keeping the note that a null msg keeps the layout's own text. I prefer this to reusing the existing popup and only changing its text, because each call can pass a different anchor view and message. It also keeps one code path for closing. I should check that dismissProgress copes with a null popupWindowUtils on the very first call, and with a popup that is already dismissed. The two-argument overload probably delegates to the three-argument one, but that needs a look.

The test in HomeRulesTest launches MainActivity and calls showProgress(main, root) on the decor view. It grabs the latest popup from the Robolectric shadow of the application. It then calls the overload with "请稍后" and then dismissProgress. It asserts that neither the first popup nor the latest one is still showing. That pins down both halves of the behaviour.